The countdown timer constructors in the ads package take parameters with unclear names like `delayedLegacyAdRunnable_1`, `legacyAdManager_1` and `paramInt`. These should be named after the fields they set, so the code is easier to read and maintain. Behavior must not change.

Right now `UiFinishTimer`'s constructor takes `delayedLegacyAdRunnable_1` and `legacyAdManager_1`, passes `millisInFuture` and `countDownInterval` to `super`, and then assigns the two fields. The `_1` suffixes exist only so the parameters don't shadow the fields. That hides the intent and doesn't match normal Java style. The same pattern appears in `InterstitialCountdownTimer` (`runnable_1`, `adManager_1`) and in `DelayedLegacyAdRunnable` (`paramInt` for `delay`). I'll fix them together so the package stays consistent.

I'll give each parameter the same name as its field and assign with `this.` qualification. The alternative is to keep distinct names, but then readers still have to map the suffixed name to the field. Once the names match, leaving out `this.` would turn the assignment into a parameter assigning to itself, and the `final` field would never be initialized, which the compiler rejects. So each assignment must use `this.`.

The parameter order, the `super` call and the field types stay the same, so callers need no edits. No new test is needed beyond confirming the classes compile and that the timers still hold the runnable and manager passed in.